When a window unloads to another URL, it and its page's active data should stay available. When it unloads to no URL, its close listeners should run so that data is cleaned up. The provider's unload handling has to give these two outcomes reliably, once per unload.

Today `windowUnloaded` finds the window id. It calls `windowClosed` when the event carries no URL. Otherwise it asks the current `RichWindowManager` to `__unloadWindow`. That manager notifies its lifecycle listeners while it unloads, and this provider is one of them, so the provider probably hears about the same unload a second time. On that nested pass it acts again. That can close a window that is only moving to another page, or repeat the unload. I want the provider to do nothing when the manager is already working on that window. So I look up the window in `manager.getWindows(external)` and return early if its lifecycle state is `Window.LifecycleState.UNLOADING`.

If the window is missing from the map, I keep today's behaviour. I also fetch the manager and external context once and reuse them for the unload call. I update the javadoc too. A test should post an unload with a URL and check that the active data channel still connects. It should then post an unload with no URL and check that the channel no longer connects.